The clip adapter's item provider extends ItemViewProvider, imported from a bare `provider` package. The other StkProviderMultiAdapter adapters in the app have the same dependency. These adapters should use the item-provider base class from the BaseRecyclerViewAdapterHelper library instead, so that they build against the same base type as the adapters they are registered with.

MyClipAdapter extends StkProviderMultiAdapter and registers an inner MyClipProvider through addItemProvider. Today MyClipProvider extends provider.ItemViewProvider. The package name is only `provider`, and it is unclear where that class comes from. Its overrides, getItemViewType returning 1 and the convert taking a BaseViewHolder, match the chad library's BaseItemProvider. So the clean fix is to make the provider extend com.chad.library.adapter.base.provider.BaseItemProvider directly, not to keep or patch the bare-package class. The imports for StkSingleSpanProvider and the rest stay as they are.

The same swap is needed in every adapter that imports provider.ItemViewProvider. That covers the color, effect, filter, joint, record, choose, mosaic and well adapters, plus probably others. I still need to check whether anything else references ItemViewProvider before that class can go. The choose-style adapters also pick up MyChooseBean's renamed accessors, getSelectedImg and normalImg. A compile, plus a check that clip rows still bind and render, should pin this down.